When the app crashes today, nothing about the failure reaches us. The user sees it close and the details are lost. I want an uncaught exception to be recorded on the device and then sent to the server on the next launch. The report should carry the signed-in user's mobile number, the exception class, the message, the stack trace and the inner cause. The app should still end the way it does now.

MyApplication.onCreate sets up vector support, stores the context and creates the notification channel, but it installs no handler for uncaught exceptions. So the platform's default handler kills the process and the error details are gone. While the app is crashing it is not a good time to make a network call, so I will only write the report to a file under filesDir. The next launch does the sending. SplashActivity will start SendCrashErrorService whenever that file exists, and the service probably deletes the file after the upload works.

In onCreate I save the previous default handler and install my own. It serializes an APIError with Gson, filling in Globals.getCurrentUser(this)?.mNumber or an empty string when nobody is signed in, e.javaClass.name, the message, stackTraceToString() and cause?.toString(). It then passes the exception on to the previous handler so the app still dies as before. A null message or a null cause becomes an empty string. The field order in APIError has to match how the service builds its request, and I still need to check that. A Splash test should throw an exception on a background thread while a user is signed in, and check that the splash starts the service. It should also check that the server gets the number, the class, "boom", "java.lang.ArithmeticException: zero" and a stack trace that mentions the test, and that the file is removed afterwards.